The main screen fragment calls its libraries and helpers through short, unclear names: single letters on Glide, Realm, the tooltip library, the support fragment manager and the permission check. That makes the profile photo, the rating tooltip, the nearby-promotion lookup, the location start and the capture screen opening hard to read, review or line up with library documentation. It probably also stops building against the real library and helper APIs. The fragment should call everything by its real API names and behave exactly as it does today, consistent with the other fragments and adapters being brought in line.

Right now `MainFragment` reaches every dependency through names whose meaning is unclear. `c_2.a(this).a(url).a(profileImage)` is an image load. `io.realm.o.n()` obtains a Realm. `realm.a(ImagePhoto.class).c()` is a query for the first photo, and `realm.b(...)` detaches the nearby promotions. A `com.c.a.a.a_2` builder chain builds the star tooltip. `android.support.v4.app.a_2.b` checks a permission, and `getFragmentManager().a()` plus `.a/.a/.a/.c` opens the capture screen. The behaviour is sound, but nobody can check a call against its library without guessing, and the same patterns repeat in `AnonymousMainFragment`, `PromotionDetailFragment`, `PlanDetailFragment` and `BenefitAdapter`.

The need is simply that each call be spelled as the library spells it. The chained calls give the mapping away by position. The Glide chain becomes `Glide.with(this).load(...).into(profileImage)`. The Realm calls become `Realm.getDefaultInstance()`, `where(...).findFirst()` and `copyFromRealm(...)`. The permission check becomes `ActivityCompat.checkSelfPermission`. The transaction becomes `beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `commit`. The tooltip builder is the hardest part, because six of its eleven setters were `a`, each with a different argument type. I map it to `ViewTooltip.on(this, starImage)` with `autoHide`, `clickToHide`, `align(ALIGN.CENTER)`, `position(Position.TOP)`, `text`, `textColor`, `color`, `corner`, `arrowWidth`, `arrowHeight`, `distanceWithView` and `show()`, and the result type becomes `ViewTooltip.TooltipView`.

I keep every argument value exactly as it stands rather than tidying things up. That means the 5000L auto-hide, the CENTER/TOP placement, the message text, the corner of 10, the 15s, `Color.TRANSPARENT` and the 4097 transition. This is a naming change, and changing values at the same time would make a behavioural regression impossible to spot in review. `PlanDetailFragment` uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and 4097 is probably the same value. Still, I leave the literal alone here so only the names move.

The project's own helpers need the same treatment, and these edits have to happen together with those helper classes. `ObjectStore.get/put` become `load/save`. `SessionUtil.getImageUrl` becomes `resolveUrl`, which the promotion and plan detail screens call instead of `buildImageUrl`. `SyncUtil.findNearbyPromotions` becomes `getPromotions`. `BaseActivity` probably changes alongside, since the detail screen now calls `showConfirmDialog`. I still need to confirm that `ObjectStore`, `SessionUtil` and `SyncUtil` expose exactly these names and signatures, and that the Glide, Realm and ViewTooltip dependencies resolve under these package names. Otherwise nothing compiles.

On edge cases, the control flow must stay identical. A stored `ImagePhoto` still wins over the server URL, and a null photo still falls back to the resolved account image URL. A null `POPUP_INICIAL` is still saved as true before any email prompt. `locationChecked` is still set before the promotion lookup, so an empty or failing lookup still counts as checked. Location updates still start when either the fine or the coarse permission is granted. The tooltip still only appears when the star is visible, a rating is pending and popups are allowed, and it still lands in `pendingRequests`.

For tests, a build that compiles against the real libraries is the first gate. Beyond that, an instrumented test should pin down four things. First, `showCaptureFragment` replaces `container_body` with a `CameraCaptureFragment` and pushes the back-stack entry "captura_fragment". Second, with a stored photo present the profile image loads from it rather than from the URL. Third, the tooltip shows "Pulse aquí, nos interesa su opinión" only under the three conditions above. Fourth, with neither location permission granted, no updates are requested.